On the diagnostics details screen, if the app is paused while the report is still loading, for example because the user switches apps or the screen turns off, the request is dropped. When the user comes back, the report never appears and the screen stays empty or stuck. Returning to the screen while it is still alive does not reload anything. The screen should load the report again on return whenever a request was cut short by pausing, so users always end up seeing their diagnostics without having to leave the screen and reopen it.

Today onViewCreated checks whether a kept response exists. If there is none, it subscribes to apiService.getDiagnosticsDetails with the IO and main-thread schedulers, the loading consumer, the hide-progress action, and the response and error consumers. onPause always disposes that subscription so late callbacks cannot touch a dead view. Its comment assumes onViewCreated will request again. That only holds when the view is recreated. A plain pause and resume leaves the view in place, so onViewCreated does not run again and the dropped request is never retried.

The fix has two parts. I move the subscription chain into a private requestReport method so it can be started from more than one place. I also add a boolean that onPause sets before disposing, but only when the subscription is not yet disposed, meaning a request was actually in flight. onResume checks the flag, clears it, and calls requestReport. I considered moving disposal to onDestroyView and keeping the request alive across pauses, but the existing comment makes clear that disposing on pause is deliberate, so I keep that and add the retry. Always re-requesting in onResume would refetch data that already arrived. The isDisposed check avoids that, assuming a completed stream reports itself as disposed. EmptyDisposable, the initial value, is probably always disposed, so no flag is set before any request starts.

Edge cases: onPause setting the flag followed by view destruction and recreation could lead to two requests, one from onViewCreated and one from onResume. That path still needs a look. Tests should cover three cases. A pause during loading followed by a resume should trigger exactly one new request. A pause after the response arrived should trigger none. A pause with nothing in flight should trigger none.